The manage screen fragment no longer builds against the rest of the project. It subscribes to the language-change event through an unclear interface and method name instead of the RxJava ones. Its fragment base class, the binding-inflate override and the todo dialog callback no longer match their declarations. The tab views in its layout also expect a static click handler that the fragment does not provide. I want the screen to compile again and keep working: a language change should rebuild the pager and tabs, and tapping a tab should show its page.

Right now ManageFragment extends BaseFragment directly under @AndroidEntryPoint. It listens for RxBusEvent.UpdateUILanguage by calling `b` with an object of type `d3.c`. The handler runs initData and ignores failures. It overrides inflateViewBinding with a non-null ViewGroup parent. It reads `todoFragment?.selectedDate` and implements onClickDone with a nullable CalendarData. Each of these probably disagrees with the current declarations. The diary and setting fragments are being fixed the same way, which points to a shared cause rather than a one-off.

The fix is to line the fragment up with what it actually depends on. The language subscription becomes `subscribe` with an RxJava `Consumer<Any?>`, keeping the same try/initData body so the behaviour doesn't change. The base class becomes the generated Hilt_ManageFragment, as in the sibling fragments. That probably means the build doesn't rewrite the superclass automatically. The parent parameter becomes `ViewGroup?` to match the base signature. For the todo fragment I call getSelectedDate(), since the property form no longer resolves. I make the dialog callback's CalendarData non-null to match the ClickDone interface.

The layout's tab click binding needs a static method taking the binding, a position and the clicked view. I add a @JvmStatic companion function that only sets `vpManage.currentItem`. It doesn't duplicate the tab listeners initData installs; it just shows the same page they would. The view argument is unused but has to stay for the binding signature.

One thing I'm not changing: SettingFragment now disposes its language subscription in onDestroyView. This fragment still keeps its subscription undisposed. That still needs a look, but it's outside this fix.

A test should check three things. A tab click moves the pager to that position. Posting UpdateUILanguage reruns initData without crashing. Finishing the todo dialog refreshes the todo list.